Callbacks and composable lambdas across the app return the unit result through an unclear alias, Y5.z_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. They should return kotlin.Unit directly, with no change in behaviour.

ComposableRoute's invoke method has two branches. Variant 0 renders the list screen through MemeComposablesKt.listScreen. The default branch renders the saved screen through ParcelUtils.savedScreen. Each branch ends by returning Y5.z_2.a. The same pattern shows up in many other lambda classes, such as SaveToPhotosAction, StateAction, the toast layers and ValueCallback. Some of them also keep z_2.a in a local variable named result, ok or unit and return that. The name says nothing to a reader. Returning Unit.INSTANCE makes it plain that these lambdas produce nothing meaningful.

The fix is mechanical. In this file I import kotlin.Unit and return Unit.INSTANCE from both branches, and I leave the rendering calls and composer handling alone. I considered renaming z_2 to something clearer, but that would keep a second unit type alongside the real one, so every site moves to kotlin.Unit. Any caller that compares against Y5.z_2.a by identity still needs a check, since Y5.z_2.a may be a different object from Unit.INSTANCE. Behaviour is otherwise unchanged. A test should confirm that both route variants still render and that each returns Unit.INSTANCE.